When the Bluetooth manager is destroyed, it leaves a running scan and open device connections behind. Turning Bluetooth off during a scan can also make stopping that scan fail. Teardown should end the scan and release both devices, and a scan should still time out cleanly when the adapter is off.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null). That cancels the timers but leaves any BLE scan running and leaves the GATT connections on mLeftDevice and mRightDevice open. stopScan checks only that bluetoothAdapter is non-null before calling getBluetoothLeScanner().stopScan. When the adapter is switched off, the scanner can come back null, so the scan-timeout path would throw instead of reporting that the scan ended. I'll make onDestroy call stopScan and then reset both devices. Resetting is probably what closes their gatt, but I need to check that reset really does that. I'll also guard stopScan against a null scanner. It still has to remove the timeout and call callBack.onBlueStopConnect, so the NO_FOUND state is still reported.

One edge case is that stopScan uses this.callBack, so onDestroy assumes a callback has already been set. I should check whether that holds in every lifecycle. The tests should cover two things. First, a scan started and then cut off by disabling Bluetooth, with BLE scanning not always available, should still finish as FINDING then NO_FOUND. Second, after onDestroy no scans should remain and the left device's gatt should be closed.